The view binding classes, profile hint among them, implement an interface called a_2. They expose their root through a method named a() and find child views through b_2.a. Those names are unclear and do not match the standard AndroidX view binding contract, so other code cannot treat these classes as ordinary view bindings. The bindings should follow the standard contract, with the root reachable through the usual accessor, and their behaviour otherwise unchanged.

Today ProfileHintBinding implements a_2 and overrides a() to return the NestedScrollView root. In bind it looks up description, dismiss and title with b_2.a(rootView, id). It breaks out of the labelled missingId block when any of them is null, and at that point id holds the last id it tried. The names a_2 and b_2 are unclear, but they probably match the androidx.viewbinding ViewBinding interface and the ViewBindings.findChildViewById helper. I switch to the real types: implement ViewBinding, rename a() to getRoot() and keep the NestedScrollView return type, and replace each b_2.a call with ViewBindings.findChildViewById.

The casts and the null checks stay as they are, and so does the id bookkeeping, so a missing view still reports the same id. I could wrap the old names instead, but then the bindings would stay incompatible with code that expects ViewBinding, so I do not. The same swap is needed in the sibling bindings: WorkoutInvitationBinding, AdapterCourseScheduleBinding, SearchFilterBinding2 and probably others. Every caller of a() on these bindings also has to change to getRoot(), and that still needs a look across the project. A comment in SearchFilterBinding2 still mentions a(), so its wording should follow. A test should check two things. First, getRoot() returns the inflated root. Second, bind fails naming the right id when a child such as dismiss is missing.